When the web service client serializes a structure holding a collection, the request comes out wrong. The element values are not carried into the repeated child elements, and the index adjustment for later properties is applied to the wrong kind of type. Each collection element should produce its own correctly valued child.

In the property loop of WDWSClient, the special handling that adjusts 'k' for properties after the first runs only when `isWdClass` is true. That looks inverted. The comment says this case needs particular handling, and the surrounding logic probably expects it for the non-class case, so I'm flipping the test to `!isWdClass && a >= 1`. I should still check both kinds of source type against that assumption.

Further down, for each collection index `t` that reaches the `else` branch, the code calls `attVal2.getClone()`, sets the element value on that clone, and then throws the clone away. It adds `attVal2` itself to `oss`. So every child is the same object, and the per-element values never reach the output. The fix keeps the clone in a local `SoapType`, sets the value on it, and adds that clone instead. The other branch, which sets the value directly on `attVal2`, stays as it is.

A test should serialize a collection with several distinct elements and check that each child node is a separate object carrying its own value. It should also cover both the `isWdClass` and non-class paths, so the index adjustment lands in the right case.